The comments in MyAboutInfoActivity are written in Chinese, so maintainers who do not read Chinese cannot follow them. They should be rewritten in English with the same meaning. Behaviour and user-facing strings stay exactly as they are.

MyAboutInfoActivity shows the app name with the version from UpdateManager.getVersionName. It also shows the service phone, which AppKeyValueLoader reads from the "service_tel" key and which falls back to "4000000000". The text view gets the label "客服电话：" followed by the number. The class Javadoc and the inline comment above the service_tel lookup are both in Chinese, which is the only problem. The goal is readability for other contributors, so I rewrite the comments in English and keep their meaning. The Javadoc says the screen shows name, version and a tappable service phone. The inline comment says the number comes from app settings, as on the job details, with a default otherwise.

I keep the Chinese page title "关于我们" at the start of the Javadoc, because it names the screen and helps anyone searching for it. The "客服电话：" label is user-facing text and stays as it is, since changing it would change the UI. The class is compiled exactly as before, so there is no behaviour to test.